After login, the server's contract URL, readme URL, extra dispatch count, dispatch interval and taxi fee list are kept in shared fields on NetworkService whose names say something else (lastResult, lastMessage, ticketCount, ticketIndex, orderNote). This misleads anyone reading or using those values. Each value should live under a name that says what it holds, with no change in behaviour.

When login succeeds, LoginActivity copies several config values into static fields on NetworkService. Contract_URL goes into lastResult and ReadMe_URL into lastMessage. The parsed extraDispatchTimes goes into ticketCount, dispatch into ticketIndex, and taxiFeeList into orderNote. The parsing guards stay as they are: each int is set only when its string is non-empty, and the same holds for the fee list. The only fault is the names. Code that reads ticketCount or orderNote would reasonably assume they are about tickets or order notes, and that invites misuse or accidental overwrites.

I am renaming the five fields on NetworkService to contractUrl, readMeUrl, extraDispatchTimes, dispatchInterval and taxiFeeList, and updating these assignments to match. Adding new fields beside the old ones would leave two names for each value, so a plain rename is the better fix. The types and the "" or 0 defaults stay the same. The rename breaks the build for any other reader of the old names, so I still need to search the project for them and update those uses. A test should check that after login parsing, each renamed field holds its source value and that empty strings leave the defaults untouched.